The SDK's network calls go through a helper class with the unclear name HttpUtils_2. Every dialog, task and the SDK entry point should post through a plainly named HTTP helper instead, so the codebase reads consistently and newcomers are not left guessing why a "_2" variant exists.

QuickRegisterSuccessDialog sends the new account's credentials to the SMS endpoint by calling HttpUtils_2.post with a parameter map and an HttpListener, then shows a toast in onSuccess. The same helper is used by the login, pay, version, AD-show and play-info tasks, by CustomerCenterDialog, TextViewPrinter, RoSDK and a session test. The "_2" suffix says nothing about what makes this class different, so I want the single helper to be HttpUtils and every caller to use that name.

Adding a thin alias and leaving HttpUtils_2 in place would keep two names for one thing, so I am switching each call site directly. The post signature and listener callbacks stay as they are, so only the import, the class name at each call and the comments that name the class change. The http package class itself, and any further callers, still need the rename. The existing SessionRulesTest should still confirm the order of listener calls through HttpUtils.post.